UiState reads several neighbouring states through the wrong types. It treats the action-data holder, the web results and the suggestions as ActionStateHolder, WebResultsState and SuggestionsState. The web load state is compared against LoadState. None of these match the state classes that the rest of the state graph registers and orders, such as PumpkinState, WebViewRenderState and SearchboxState. UiState should read the states that actually exist, so the web-view hidden reason and the related decisions come from real data. The numeric reasons and their order must stay as they are.

UiState decides whether to hide the web view and why. In the first block, reason 2 comes from config flag 751 together with KontikiResultState. Reason 4 applies when an action is present locally, and reason 6 applies when nothing keeps the web view. For task-graph queries, the next block sets 0 or 7 depending on a pending suggestion. Otherwise it runs the spinner reason first, then 9 (not ready), 10 (error) and 8 (no matching loading or loaded result). Further down it also checks a corpus result and whether the web response is complete. Each of these reads casts a provider's value to a type: ActionStateHolder for actionData, WebResultsState for the web results, and SuggestionsState for getPendingSuggestion. The load-state constants come from LoadState.

These types do not line up with the states that are actually ordered and provided. The comparator that ranks state classes lists SearchState, SearchboxState, PumpkinState, ActionState, WebAppState, WebViewRenderState and the others, and none of the names UiState uses appear there. So the casts in UiState target classes that the providers probably no longer hand out. That means either a compile break or a cast failure the first time UiState computes a reason. The fix is to point each cast at the real holder. The action data lives on PumpkinState, the web results on WebViewRenderState, and the pending suggestion on SearchboxState. The load constants ERROR, LOADING and LOADED are read from WebViewState.

I could add adapter classes that keep the old names and forward to the new states. That would only preserve a layer nothing else needs. I could also inline field reads into WebViewRenderState from UiState. But UiState calls hasResults(), matchesQuery(query) and isResponseComplete(), and those methods belong on the state that owns the data. So WebViewRenderState gets those three small methods. hasResults returns its flag. matchesQuery returns false for a null query and otherwise compares the query's commit id with the one SearchState holds now. isResponseComplete delegates to isResultReady. UiState keeps its logic and changes only the types it reads through.

Edge cases I want to keep exact. The order of checks in the non-task-graph branch must not move. A spinner reason still wins, then readyToShow false gives 9, an ERROR state gives 10, and anything other than a matching search result in LOADING or LOADED gives 8. matchesQuery now returns false rather than throwing when searchQuery is null, which only matters if searchResult is non-null while the query is null. Under flag 622, hasWebResults still ignores isResponseComplete and looks at the searchResult response future directly. A null searchResult still reads as false there.

Other code has to follow. HotwordController reads activeSessionState as SessionState and calls isActive(), and it should probably read ConversationState, which gets an isActive() based on its active query. WebViewRenderState's own use of a timing provider and its event context class need the same treatment. The render task that flips a render-requested flag should set the right fields on NativeSrpState and WebViewRenderState. I still need to check the UiState constructor wiring. Each provider field must actually supply the new type, or the casts will fail at run time anyway.

A test should build UiState with real PumpkinState, SearchboxState and WebViewRenderState instances and pin down webViewHiddenReason. It should get 4 when PumpkinState has actionData and flag 751 does not apply. For a task-graph query it should get 0 versus 7 depending on networkActionPending and whether SearchboxState has a pending suggestion. It should get 9, 10, 8 and 0 for not ready, error, a mismatched commit id, and a matching loaded result. One more case should cover flag 622 switching hasWebResults to the response future.